The points screen is reached from several places that each find its activity class their own way: the launcher through PointsActivityBase, the low- and earned-points notifications through ActivityRegistry. All of them should open the same screen from one lookup, so the two paths cannot drift apart.

Right now both launch methods in PointsLauncher, startPointsActivity and the one that also passes feature_name and explanatory text, build their Intent from PointsActivityBase.getPointsActivityClass(). LowPointsNotification and EarnedPointsNotification instead call ActivityRegistry.getPointsActivity() in performAction. Two independent lookups for one screen can point at different classes if only one is updated. I am keeping the lookup on PointsActivityBase, since it sits next to the activity itself. I am renaming it to the plainer getActivityClass and pointing every caller at it, rather than routing the launcher through ActivityRegistry.

The extras stay as they are: total_points_needed, points_opened_from, and on the feature path feature_name. Only the target class changes. The EarnedPointsNotification doc comment has to say PointsActivityBase now. ActivityRegistry's points entry probably has no callers left, but I still need to check before removing it. A test should check that every entry point resolves to the same class and that the extras are still set.